When several threads send to destinations the connection has not seen before, the round-robin choice of producer is unsynchronized. Threads can pick the same slot, and the index can run past the end of the producers array. Assignment should spread evenly and stay in bounds under concurrency.

Today, when no producer is mapped for a destination, the code reads producers[nextProducerIndex++] and then wraps the counter to 0 once it reaches producers.length. None of this is atomic. Two threads can read the same index and share a producer while skipping another. Worse, one thread can increment the index to producers.length just before another thread reads it and before the wrap happens. That second thread then indexes past the end of the array. The existing comment even admits the race.

I'll wrap the read, increment and wrap in synchronized (this) so they form one step under the connection lock. Probably an AtomicInteger with a modulo would also work, but a short synchronized block fits the code as it is and needs no new field type. The "another thread mapped this destination first" handling that follows stays outside the lock, so nothing else changes. I'll update the comment too. A test should have many threads send to fresh destinations, then check that no exception is thrown and that producers are picked in an even 0, 1, 2, 0 rotation.